Several source files in the mod still carry comments in Romanian (the director that runs TheGirl, liminal-hallway and paranoia events) or Thai (void rescue, the overworld anomaly director, the teleport helper), mixed in with English comments. Contributors who read only English cannot follow the intent behind the probabilities, timers and event branches. Please translate these comments into plain English and keep each one's meaning, so the whole codebase reads in one language. Gameplay must not change at all. Where a comment is vague about what the code does, make it accurate.

The director class runs once per second, gated by `globalTick % 20 != 0`. It rolls a daily 50% chance for TheGirl and a 20% check on the `globalTick % 3600` branch. It counts seconds a player stays in the liminal hallways, and on each full minute it rolls either a no-clip escape (under 0.1) or an ambient sound. It raises paranoia in corrupted zones, fires hallucinations at 8% per second above 25 paranoia, and manages stalker cooldowns. The logic is already commented, and many of the newer comments are in English. The original inline notes are in Romanian with cedilla diacritics, though, and they sit right next to English explanations. The result reads as two voices. The other files in this pass have the same problem in Thai.

The fix is comments only. I translate each foreign-language comment in place rather than delete it. Several of them carry intent that the code doesn't state: "reached 1 minute", "reset the timer on leaving", "don't spawn her if there is already one within 70 blocks", "place her in a 120° cone in front of the player, 32-48 blocks away". Deleting them would lose that. A full rewrite of the commentary would be scope creep when the English comments around them are already fine. So each Romanian line becomes a faithful English line in the same spot. One comment is already half English ("Alege tipul de monstru! Rooftops are specialized…"); I only translate its Romanian opening.

Faithful still has to mean correct, so I check each translation against the code next to it. "Checks every 3 min" fits 3600 ticks at 20 per second. "8% chance per second" matches `0.08f` inside the once-per-second gate. For the stalker cooldown, `8 + RANDOM.nextInt(5)` gives 8 through 12 inclusive, so "between 8 and 12 seconds" holds. The attack-chance note says Meadow/Rooftops are guaranteed, and other dimensions are guaranteed above paranoia 20 and otherwise 40%. I keep that as written, but the branch that applies it still needs a look to confirm the comment matches.

The javadoc on `triggerParanoiaHallucination` says low paranoia mostly yields "the packet-2 visual effect". That is vague: "packet-2" doesn't name anything in the method. The final else branch sends `TriggerHorrorEventPacket.EVENT_CAMERA_SHAKE`. I reword it to "the camera-shake packet" so the fall-through outcome is named by the constant it actually sends. Likewise, branch 8's comment becomes "Visual effect sent by packet", which stays true.

Edge cases are mostly about encoding and non-comment text. The strings in chat messages and fake console logs are already English, and I don't touch them. The `°` in the cone comment is fine to keep. Removing the Romanian and Thai characters lowers the risk of the files being mangled by tools that assume a different encoding. Nothing outside comments may change: no literals, no thresholds, no identifiers. The odd-looking method names such as `m_5594_` stay exactly as they are.

Nothing needs a behavioural test, since only comments change. What I want pinned down is that the build still compiles and that the compiled classes are unaffected by the edit. A simple check worth running afterwards is a search for remaining Romanian diacritics or Thai script across the source tree, so the pass is complete in this class and in the sibling files translated alongside it.